The records screen, along with the other list fragments and their adapters, calls methods under short unclear names such as i() and e() instead of the standard support-library Fragment and RecyclerView API. It is hard to read and probably does not build against the real library. Worse, the teardown override may never run, leaving the event subscription alive. The screen should use the real lifecycle and adapter methods so the code compiles and cleanup happens when the view goes away.

RecordsFragment builds its RecordsAdapter, LinearLayoutManager and clear-records AlertDialog from i(), which is clearly meant to be the host activity. After an "add" or "remove" event it calls adapter.e() to refresh the list. It overrides e() to unsubscribe and null out the records subscription. Against the real support library, these names are probably not the Fragment and Adapter methods they stand for. So the override is probably not the view-teardown callback, and events could keep reaching a fragment whose view is gone. I will use getActivity(), notifyDataSetChanged() and onDestroyView() directly. I could add short aliases in BaseFragment instead, but that keeps the unclear names alive and does not fix the override. The same renaming is needed in HistoryFragment, HotFragment, RecordsAdapter (the Adapter base class, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType) and OnRecycleViewScrollListener. Any other callers still need a look.

Unsubscribing in onDestroyView ties cleanup to the view's life, not the fragment's. That is right here because the callback touches the adapter and recordsList. getActivity() can return null once the fragment is detached. showClearDialog runs from user action, so it is probably attached, but that is worth keeping in mind. A test should pin down that the subscription is unsubscribed and set to null after onDestroyView. It should check that add and remove events change getItemCount and refresh the list. It should also confirm the clear dialog is skipped when recordsList is null.